ActionButton's buttonStyle parameter is typed with an opaque class, mR.f_2, so callers and readers cannot tell what the value means. Give it the named severity type app.snackbar.MessageSeverity. Call sites then say which style a button takes, as other screens already do with their named parameter types.

ActionButton in ComposeHelpers takes a modifier, a buttonStyle, an enabled flag, a content modifier, a shape, a message, an onClick callback and the composer. It checks that message is non-null before starting its group. The buttonStyle parameter is typed as mR.f_2, a name that says nothing about its role. The value is a message severity, so I retype the parameter as app.snackbar.MessageSeverity. Related code is being retyped the same way: renderInvoiceSheet and SolmeVikScreen now take app.payment.PaymentStatementItemUI instead of Vk.a_2.

This is a signature change only, so the body and the parameter order stay as they are. I considered adding an overload or keeping the old type, but that would leave two names for one concept. Every caller has to pass the named type, and those call sites still need a look. So does any code in the body that reads fields of buttonStyle under old names. A compile of all callers, plus a check that the button still renders the same way for each severity value, pins this down.